Two spots in UOTextView are harder to read than they need to be. The corner radius goes through a local variable that adds nothing. The array of text colors for the pressed and normal states is named as if it held states. I want both cleaned up with no change in behavior.

In the constructor, the styled attribute at index 0 is read with getDimensionPixelSize(0, 0) into a local float named corner. That local is then copied straight into this.corner. The extra step does nothing, and the matching name makes the reader stop to check whether the field gets shadowed. I'll assign the result directly to the field. The value stays the same: an absent attribute still gives 0, and pressBgc still falls back to bgc.

In the text color branch, the int array holding pressedTxtC and txtC is called stateSet. That is misleading, because the real state sets are in states, and ColorStateList takes (states, colors). I'll rename it to colors. The order stays pressed first, then the empty default state. This is a pure refactor, so a test only needs to confirm that the pressed and default text colors and the corner value are unchanged.